The shake detector and several other helpers guard their code with the in-house `ErrorLog` checks. That helper uses inconsistent names across files (`isObjectDisabled`, `isDisabled`, `isBlocked`, `logError`). We want these classes to use the Facebook SDK's crash-shield mechanism, so that a class whose code keeps throwing is disabled and reported the same way everywhere. Callers should still see no crashes.

Today `ShakeDetector` starts `setOnShakeListener`, `onAccuracyChanged` and `onSensorChanged` with a check on `ErrorLog.isObjectDisabled(this)` and returns early when it is set. The bodies of the first and last of these are wrapped in try/catch, and each catch hands any Throwable to `ErrorLog.handleThrowable`. Other classes call the same helper with different method names, such as `isDisabled`, `isBlocked` and `logError`. The pattern is uniform but the API is not. I'll switch to `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`, with `isObjectCrashing` as the guard and `handleThrowable` in the catch. That is a mechanical swap of the import and the calls.

I'm keeping the control flow as it is: the guard stays in front of the try, and an empty body like `onAccuracyChanged` stays empty. That keeps this a plain substitution rather than a rewrite. Other classes, such as the data file reader and the reflection helper, need the same swap, including KDoc that names the old class. A test should check two things. When the object is flagged as crashing, `onSensorChanged` does not invoke the listener. A throw inside the body goes to `handleThrowable` and does not escape the method.